The observer's delegating operations generate empty bodies. These include aggregate, aggregateException, the find and filter variants, applyToAll, and the map get and getValues. The generated observer therefore does nothing useful. Each body should hand the call on to the observed collection or map of the field, and return its result where the operation has one.

Today IteratorAggregateDelegateMethod, like its siblings, extends AbstractMethod, stores the Field, and returns "" from getMethod(). A comment points at the open issue about standard operation bodies. The sibling classes differ only in three things: the operation name they forward to, the parameter they pass (aggregation, predicate, procedure, the index parameter name, or nothing), and whether the result is returned. Writing a separate getMethod() in each would copy the same forwarding template about ten times. So I'm pulling it into a shared base, HandOnMethod. It takes the field, the operation name, the argument text and a returns flag. Each subclass becomes a single constructor call. For aggregate I pass IteratorAggregateOperationName with Aggregation and true.

HandOnMethod has to be written, and it probably defines or imports the Aggregation, Predicate and Procedure names. The operation-name constants need checking in Operation. The empty-argument case (getValues) and the non-returning cases (filter, filterException, applyToAll) are the edge cases. Tests should pin the exact generated text for a returning and a void delegate, with and without an argument.